The detail answer a video screen receives cannot yet go through a Parcel whole, as it must when it travels in an intent or in saved state. The name, and the full play URL lists with all their episodes, should come back unchanged. Separately, the video, type and config view models should share one request queue. Loading list pages, types and config again and again must not keep adding request threads. When the view models are cleared, their queues should stop so those threads go away.

Today the RspBean wrapper with its list of VodDetailBean probably cannot be written whole with writeParcelable and read back with RspBean's class loader, or it loses fields on the way. I want the round trip to keep vod_name and the long vod_play_url string exactly. So both the wrapper and the detail bean need to parcel every field, including the generic list, and read it back with the right loader. The test checks the first item's name and compares its play URL to the original.

On threading, the view models probably each create request threads per call and never release them, so repeated loads keep raising the thread count. One queue shared by VodViewModel, TypeViewModel and ConfigViewModel bounds the count. Stopping it when the ViewModelStore is cleared, through onCleared, ties its lifetime to the screens. Another option is a process-wide executor that never stops. That would keep the count flat, but nothing would ever end, and the test wants clearing to free threads.

The test reads Api.requestThreads() after the first round of calls and asserts that two more rounds do not exceed it. After store.clear() it waits until the count has fallen by 12. The queue therefore has to stop promptly, not only when idle. Its work must also survive a rotation. The activity tests elsewhere expect sections and search pages to continue after recreate, so stopping must happen only on a real clear. The unknown-id case must still give an empty list.